The BBQ thermometer's command builder is hard to maintain because most of its method names don't match the commands they build. The method named for device status sends the delete-temperature code (0x0C). The one named for setting the BBQ time sends the get-alarm-time code (0x12). Several others are mislabelled the same way. The protocol handler only works because each command code is quietly paired with a wrongly named builder. Every builder's name should state the command it actually sends, so the dispatch reads correctly. The bytes sent to the device must not change.

Today the handler in KtbbqProtocol turns a CommandCode into bytes by calling a CommandBuilder method. That pairing is nearly always mismatched by name. DeleteTemperature calls buildDeviceStatusCommand, which writes 0x0C. ReadyAlarm calls buildSetTemperatureCommand, which writes 0x0E. GetAlarmTime calls buildSetBbqTimeCommand, which writes 0x12. GetBBQUnits calls buildSetAlarmTimeCommand, which writes 0x08. GetMacAddress, GetVersion and EnterOTAMode go to buildReadyAlarmCommand, buildSetBbqUnitsCommand and buildGetVersionCommand, all of which begin with 0xA2. The handler's class comment explains the trick: each code takes the builder whose op code its reply answers. The wire bytes are probably right, but most names lie. Anyone adding a command or reading a capture has to look past the names.

I'll rename each builder after the command it really sends. That gives buildDeleteTemperatureCommand, buildEnterOtaModeCommand, buildGetAlarmTimeCommand, buildGetBbqTemperatureCommand, buildGetBbqUnitsCommand, buildGetChannelTimeCommand, buildGetVersionCommand, buildGetMacAddressCommand, buildReadyAlarmCommand, buildSetAlarmTimeCommand and buildSetBbqUnitsCommand. I'll also rename locals that carry a misleading meaning. For example, timestamp becomes value in the one-byte 0x12 builder and the 0x08 builder, and temperature becomes value in the 0x0E builder. The comment in the 0x0E builder that points back to "the BBQ time" should now point to buildGetAlarmTimeCommand. The method bodies stay exactly as they are. One alternative the code suggests is to keep the names and document the mapping in the handler, which is what the class comment does now. That leaves the confusion in the builder itself. Another is a single generic builder keyed on op code, but the builders differ in length and in which params they read, so that is a larger redesign than this needs.

The risky part is that the new names reuse old ones. The rename is a rotation, not a set of fresh names. For instance, buildGetVersionCommand, buildSetAlarmTimeCommand and buildDeleteTemperatureCommand each keep the same signature but get a different body. Any caller left on the old name still compiles and silently sends a different command. Others change signature: buildReadyAlarmCommand and buildSetBbqUnitsCommand go from no arguments to taking CommandParams, so stale callers of those will fail to compile. I need to update every branch of the dispatch in KtbbqProtocol together. I also need to search the project for any other callers of these names, since those still need a look. The sentence in the class comment about picking builders by reply op code should go, because the pairing becomes literal.

A few behaviours must survive untouched. The one-byte value builders keep truncating to the low 8 bits, as their comments say, so 300 still goes out as 0x2C. The 0x0C builder still sends only the low byte of index and channel. The renamed buildSetBbqUnitsCommand still reads its second data byte from getValue, not getChannel, and its comment says so. SetAlarmTime and DeleteAlarmTime still share one builder, now called buildSetAlarmTimeCommand. The comment on that branch about the 0x11 reply still holds.

Nothing else changes in the checksum loops or array sizes. Since the same bodies are simply called under new names, the output for every code should be byte-for-byte what it was.

A test should pin that down. For each CommandCode, with fixed CommandParams, the bytes the handler produces should match the previous output. At minimum, DeleteTemperature must start with 0x0C, ReadyAlarm with 0x0E, GetAlarmTime with 0x12, and GetBBQUnits with 0x08. GetMacAddress, GetVersion and EnterOTAMode must each start with 0xA2 and keep their distinct following bytes. The test should also cover truncation: a value of 300 passed to GetAlarmTime yields 0x2C in the second byte.